Property setters across the Java library, including the S/MIME CAdES part handler, name their single parameter `__fpc_newval__`. That name is awkward to read and shows up in IDE hints and parameter tooltips. We want every setter's parameter to have a plain, readable name, used the same way throughout the codebase. Setter behaviour and method signatures must stay exactly the same for callers.

In this handler, setOnSign, setUseCAdES and setOnValidate each take one parameter called `__fpc_newval__`. The two event setters cast it to FpcBaseProcVarType and call fpcDeepCopy into the existing FOnSign or FOnValidate object. The field itself is never replaced, and the comments already say so. setUseCAdES just assigns the boolean to FUseCAdES. The odd parameter name is the only problem here. The same name turns up in setters in the zip, LZMA, WebDAV, SAML and XPath classes, so the fix is a rename across the whole codebase, not a change to one file.

I'm renaming the parameter to `Value` and leaving every method body untouched. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I'll keep the casts and the deep-copy-into-field pattern as they are. A null argument still throws on the cast-and-copy path, and that stays the same. I can't reshape these setters to assign the field directly, because the existing objects may be shared, and that would also change behaviour. I should search for any remaining `__fpc_newval__` so the rename is complete. The existing tests should be enough to show that setting OnSign, OnValidate and UseCAdES behaves exactly as before.